When the product-list method in ProductRepository gets an empty or unrecognised api, it returns an Observable that never calls onSubscribe or onComplete. Subscribers never finish and may break under RxJava's contract. It should emit a single empty BaseResponse and then complete normally, like any other response.

Right now the fallback branch builds an anonymous Observable whose subscribeActual calls only observer.onNext(new BaseResponse<>()). It never calls onSubscribe, so the observer gets no Disposable. It never calls onComplete either, so anything that waits for termination waits forever. Operators such as zip, concat or toList, and subscribers that release loading state on completion, probably hang or misbehave. The real-request paths presumably go through SchedulersCompat.applySchedulers(), but this one skips that step.

The anonymous class could be patched with an onSubscribe(Disposables.empty()) call and an onComplete call. Observable.just(...) already meets the contract and is much shorter, so I'll use that. Then I compose applySchedulers() so the threading matches the normal paths. After that the Observer import is unused and can go. A test should subscribe with an unknown api and assert exactly one value with null data, then completion, with no error.